The accessibility-semantics builder for list choices, like many value classes across the codebase, spells out kotlin.jvm.internal.Intrinsics in full at every null-check and equality call. This is noisy and inconsistent with normal imports. It should read cleanly with identical behavior.

In ChoiceSemantics.invoke, the receiver is checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. The selected state comes from a fully qualified Intrinsics.areEqual comparing holder.getText() with key. Nothing is broken. The qualified names just clutter the lines and differ from the other imports in the file. The same pattern runs through many classes, such as HeaderItem, Coverage, Cell, LanguageRow and NotepadStrip. So I'm applying one mechanical cleanup everywhere: import kotlin.jvm.internal.Intrinsics and use the short name.

The only risk is a name clash. If a file already imports or declares a different class called Intrinsics, the short name would bind to the wrong thing. I still need to check each touched file for that. Comments that mention the qualified name, like the one in Submit, should be updated to match. Behavior stays the same, so existing tests should pass. A useful check is that a choice is marked selected exactly when the holder's text equals its key, including when both are null.